The NeoFlip club screen's dark-mode setup no longer matches how DarkModeUtil.setDarkMode is called, so the screen fails to build. The club screen should build and apply dark mode as before: back and dark-mode icons, title image, toolbar, the whole window, and the data layout.

Right now NeoFlipClubActivity calls DarkModeUtil.setDarkMode with named arguments: activity, imageViewList, imageViewTitle, toolbar, viewMain and layoutId. Choose-plan uses the same labels, but other callers name their arguments differently. Login uses imgTitle, layout and exclude. Forgot-password uses rootView and adds. Settings uses backgroundViews, textViews and toolBar. So these labels clearly do not follow one real signature, and the club screen's labels probably do not match the parameters either. I could look up the true parameter names and relabel every call. I would rather pass the arguments by position, in the order the other screens are also being moved to. That order is: context, image list, title image, then an empty slot, then toolbar, then root view, then two empty slots, then the list of layout ids. This keeps all callers uniform and no longer depends on labels that have drifted.

The risk is that a positional call hides mistakes in order. A wrong slot holding null, or a swapped list, can still compile. So I need to check the order against the actual declaration and not copy it blindly. Choose-plan, login, forgot-password and settings need the same treatment. A manual check should pin down the club screen in dark mode. The back and dark-mode icons should be tinted, the title image and toolbar switched, and layoutData handled as before. The borderless look noted in the comment below depends on that.